The Vector class has several names that do the same thing. scaled, scale, scaledTo, times and withLength all set the length, and rotate duplicates rotated. This invites confusion, since "scaled" and "times" read like multiplication. The API should keep a single name for each operation, and every caller should use it.

In the quadrilateral sketch's drag handling, the width vector is built by rotating mainVector by -π/2, normalizing it, and calling scaled(width). Right now scaled just forwards to withLength, so the result is a vector of length width perpendicular to the main side. The alias hides that: a reader could take scaled(width) as multiplying the unit vector by width. Here the vector is normalized first, so both readings agree, but elsewhere the aliases are ambiguous. The TickMarkDrawer comment already wonders how scaled treats its length. So I'm keeping withLength and rotated as the only spellings and dropping the others.

For this file the swap is one identifier and changes no behaviour. The (grabbed + 1) vertex ends up where it does today. Every other caller of scaled, scale, scaledTo, times and rotate has to move too: the triangle sketch, the angle renderer and element, the tick drawer, the complementary-angle screen, and probably others. The geometry tests should pin down that withLength(5) on (6,8) gives (3,4), that withLength(-5) flips it to (-3,-4), and that rotated handles negative angles.